Loading an SM2 private key from a PrivateKeyInfo fails when the algorithm parameters use the standard ECParameters CHOICE structure and are not a bare curve OID. The curve should be read from the named-curve choice so these keys load.

Today GbEcPrivateKey.createInstance casts the actual value of the private-key algorithm parameters straight to ObjectIdentifier. That assumes the parameter field decodes as a bare OID. Our ASN.1 model probably decodes it as the Parameters CHOICE, so the cast fails before the curve OID is checked. The fix is to cast the actual value to Parameters and take getNamedCurve() from it. I want to keep using the library's own CHOICE type. Peeking at the raw encoding would duplicate logic the type already has. I also update the method's comment.

The whitelist does not change. It accepts the SM2 OIDs (new and old; plain, sign, enc) and cn_gmj_pm_ecc, and still rejects the SM2 dh OID. An edge case I need to check is a key whose parameters carry explicit domain parameters or implicitCA. There getNamedCurve() probably returns null, and the equals calls would then throw a NullPointerException, not a clear error. Other places that read the curve OID the same way probably need a look too. A test should load an SM2 key encoded with named-curve parameters and confirm it is accepted. It should also confirm that a dh-OID key is still rejected.